The nightly study reminder is not armed when the app starts, and it is not armed when someone enters Sample mode. A user who never opens the reminder settings gets no notification, even though a default reminder time exists. The reminder should be set from the saved settings every time the app starts and when Sample mode begins.

Today the ExamViewModel constructor reads settings.json synchronously into settingsState, so the settings are ready before any startup task runs. Nothing then hands them to ReminderNotifier, so no alarm exists until something else schedules one. enterSample copies the sample assets, stores a "sample" licence, loads the paper and progress, and resets the task queue to the Today tab. It does not touch the reminder either.

I'll call ReminderNotifier.scheduleReminder with getSettings() right after settingsState is built in the constructor, and again in enterSample after loadProgress, before the tab reset. Scheduling at construction covers every launch and relies on the settings being read synchronously. I'm assuming scheduleReminder replaces any existing alarm rather than stacking a second one. That needs a look, since it now runs on every start. I'll also update the enterSample doc comment. A test should launch MainActivity under Robolectric, idle the main looper, and check that the next scheduled alarm fires at 21:00 with the default settings.